Several tab screens, including My Collect, call `applyIndicatorStyle` from different packages (`tabstyle`, `helper`) and pass arguments under inconsistent names. Every screen should use one shared tab-indicator helper with the same parameter names, so teen-mode indicator styling behaves the same across pages.

Right now MyCollectActivity imports `applyIndicatorStyle` from `tabstyle` and passes `isTeenMode`, `addPadding` and `indicatorMargin`. Other screens do the same thing in other ways: the search fragments, purchase container, topic square and download page import either `tabstyle` or `helper`, and each passes the same three values under its own names. The values are always the same: the result of `isCurrentCode14()`, `false`, and a 1dp value, or 0 when there is a single tab. So it is one intent with scattered signatures. I am moving every caller to `ui.helper.applyIndicatorStyle`, whose parameters are `isCurrentV2`, `useTabScaleCalculate` and `selectedTabIndicatorHeight`. I am not keeping per-package wrappers, because those would preserve the drift.

The old name `indicatorMargin` was misleading. The value is really the indicator height, which is why it becomes 0 for a single tab, matching the 0 passed to `setSelectedTabIndicatorHeight` just before. That single-tab behaviour has to survive, and so does the `setPadding` call that follows. Any other callers of the old `tabstyle` or `helper` functions still need a look so they can be removed. A test should check that the indicator is hidden with one tab and is 1dp with several.